The download scheduler hangs when the pending queue holds a key that has no download info, or whose state is 1. The start loop neither removes nor skips such a key, so it spins on it indefinitely and never reaches the keys behind it. Those keys should stay queued, and the scheduler should move on to start other eligible downloads.

Separately, progress-update keys can be lost or mishandled. A background thread may add a key at the same moment the periodic progress pass swaps update lists. Every key queued for a progress update should be posted exactly once.

The start loop runs while downloadList is below getMaxDownloadCount() and cacheList.size() > readyPos. It reads cacheList.get(readyPos) and only acts when downloadInfo is non-null and its state is not 1. Handled keys are removed from cacheList, and the background-Bundle skip advances readyPos. A null-info or state-1 key does neither. Nothing in the loop condition changes, so the while spins forever on the same index. The fix is an else branch that increments readyPos. This leaves those keys queued, which matches resumeDownload's treatment of state 1 and keeps them around for a later pass. I'm not removing them, because they may become valid later. The comment above the loop should then say that readyPos moves past any key skipped and left queued, not just background Bundle tasks. The test should queue a state-1 key and a null-info key ahead of a valid one. It should check that the call returns, that the valid key starts, and that the skipped keys are still in cacheList.

The progress tick uses a double buffer. It takes getUpdateCacheList() and then flips updateCacheIndex. updateProgress also calls getUpdateCacheList() and does a contains-then-add. These run unsynchronized, possibly on different threads. An add can land in the list the tick has just taken but after it starts iterating. The add can also race the index read. I'll put the take-and-flip and the check-and-add under one shared lock.

I'll use updateCacheList1 as the monitor, since it's an object both paths already reference. I should confirm it is never reassigned; a final field would make that guaranteed. Iteration over the taken list stays outside the lock, because after the flip writers target the other list. Any other readers of updateCacheIndex or getUpdateCacheList still need a look to see whether they need the same lock. A concurrency test should hammer updateProgress during ticks and assert that no key is dropped.